The photo-upload code in the vest activities talks to an upload helper and callback whose names are unreadable: the helper class is `cv`, its callback interface is `ct`, and both the upload call and the URL-building call are the same overloaded `O000000o`. Anyone reading `VestMyPhotosActivity` or `VestUpdateActivity` has to guess which call sends a file and which turns an object name into a URL. The helper, its callback and its two methods should carry descriptive names so the upload flow is self-explanatory. Behaviour stays the same.

Today `VestMyPhotosActivity` creates a `cv` in onCreate-time setup. For each picked image it takes the original or compressed path, depending on the picker's original-image flag, and calls `ossUtils.O000000o(picPath, new ct() {...})`. In `onSuccess` it calls `ossUtils.O000000o(objectName)` to get a URL, which it passes to `addPicToServer`. Because the two overloads share one name, only the argument types tell them apart. `VestUpdateActivity` has the same pattern. The class comment already says "through cv", which tells the reader nothing.

I'll rename the type, not wrap it. An adapter with good names over `cv` would leave two names for one thing and still require imports of the opaque class. So `cv` becomes `OssUtils`, `ct` becomes `OssUploadCallback`, the upload overload becomes `upload(path, callback)`, and the string-returning overload becomes `getObjectUrl(objectName)`. The field is already called `ossUtils`, so the names match how callers think of it. The `onSuccess(Object, Object, String)` signature stays as it is. Every user of `cv` and `ct` across the project needs the same update: these two activities, the helper and interface themselves, and probably other upload screens. I still need to search for remaining references. The Javadoc mentioning cv gets updated too.

This is a pure rename. The upload-counting quirk in `VestMyPhotosActivity` and the loading-dialog quirk in `VestUpdateActivity` stay as they are. A test should confirm the project compiles with no remaining `cv`/`ct` references, that `upload` still invokes the callback with the object name, and that `getObjectUrl` returns the same URL as before for a given object name.